The Gson type adapters in the location code read boxed values through `gson.getAdapter(X.class).read(...)` and then cast the result to the type the adapter already returns. These redundant casts clutter the code and likely trip compiler or IDE warnings. The reads should stay behaviour-identical without the casts.

In this adapter's read loop, `isRegistered` is assigned from `gson.getAdapter(Boolean.class).read(in)` behind a `(Boolean)` cast. `timeStamp` and `cellId` are read through `gson.getAdapter(Long.class).read(in)` and wrapped in a `(Long)` cast before `.longValue()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `Boolean` or `Long`, and the casts add nothing. Dropping them changes no runtime behaviour. Unboxing still happens at the same point, and a null from the Long adapter would still throw just as before.

The same pattern runs through the sibling adapters: the Long, Double and Float reads, the list read with its `DetectedActivityListTypeToken`, and the `(Number)` casts on `jsonWriter.value`. I'm cleaning them all up together. Where a cast was the only use of an import, such as `List` and `DetectedActivity`, that import goes too. Existing round-trip serialization tests should keep passing unchanged. It's worth confirming that a JSON null for these fields still leaves the prior or default value, and that everything compiles without new warnings.